An account created through the remote API with a password containing markup characters such as "<" or "!" cannot authenticate afterwards, although changing an existing password to the same value works. Creation and authentication should agree on the password, whatever characters it contains.

Today R_UserAccount.changeUserPassword followed by R_UserAccount.auth already accepts "p<!3". The creation path is probably different: R_UserAccount.createUserAccount likely writes the password to the account file in a form that reading it back does not reverse, so auth compares against an altered value. I want the creation path to store the password exactly as it was sent, the way the change path already seems to. Encoding on both write and read is another option, but it risks breaking account files that already hold raw passwords, so I still need to look at how the file is parsed before choosing.

The test should pin down the round trip. Create a fresh user "apiraw" in domain "root" with the markup password, expect 0 from createUserAccount, then expect 0 from auth with the same string. It goes right after the existing change-password check in RemoteApiTest, so the two paths sit side by side.